The private builders for the 0x1A (RFID write content) and 0x1B (dot-matrix print slice) frames use different parameter names in each printer driver, and in the CS18 driver some names are plainly misleading. `startLine` holds the number of slices still to follow, not a line number, and `dotArrayList` is a single byte array, not a list. Comparing the drivers or checking one against the protocol means translating names each time. Every driver should use the same accurate names for these parameters. Frames sent to the printer must not change.

In the CS18 runnable, `operate1ACommand` takes `writeContent` and `storageType`. It walks the entries, adds two bytes plus the data length to a base of 5 per entry, and builds area-code/length/data chunks. `operate1BCommand` takes `dotArrayList`, `startLine`, `lineCount` and `offsetY`. It builds an 18-plus-data frame and writes three values: `offsetY` goes into bytes 11 and 12, `lineCount` into bytes 13 and 14, and `startLine` into byte 15, capped at 0xFF. The dot data is copied in from byte 17, and the checksum goes last. The code works, but the names don't describe it. The class's own comment calls byte 15 the number of slices remaining after this one, with 0 on the last slice, so `startLine` is wrong. `dotArrayList` is a `byte[]`, and the 1A method also has a local `ArrayList` called `dotArrayList`, which makes things worse.

The real problem is the drift between drivers. The same two commands appear in the P20, CP50 and D50 runnables under `byteList`/`byteArray`, `currentPage`/`remainFrameCount`/`listIndex`, `pageHeight`/`frameHeight`/`listHeight`, and `gapHeight`/`labelBackgroundWidth`/`leftPx`. Anyone checking whether the drivers agree on the frame layout has to work out which argument lands in which byte every time. I want one vocabulary for all of them: `tagDataList` and `storageLocation` for 1A, and `dotData`, `remainingStrips`, `stripHeight`, `labelSize` for 1B. `storageLocation` already matches the enum type `RFIDStorageLocation`. `labelSize` follows the P20 description of that field as the label size in dots. I'll leave the CS18 Javadoc text for it and the inline comment on byte 11 as they are, 偏移位置 (offset position).

The repetition across drivers suggests a shared base method for frame building. I'm not doing that here. The drivers differ in how they map storage locations to area codes, and in small details of the length and checksum handling. Merging them would be a behavioural change that needs its own review. Renaming parameters is mechanical and easy to check, and it makes that later comparison much easier.

The rename touches only method signatures, Javadoc `@param` tags and the uses inside each method body. The methods are private and Java passes arguments by position, so the call sites in each class should compile unchanged. I still need to grep for any remaining use of the old names. The local `dotArrayList` in 1A is a separate variable from the 1B parameter and keeps its name. In 1B, every use must move to the new names: the frame-size expression, the length encoding, the three header fields, the copy loop and the checksum index `dotData.length + 17`. Missing one in the CS18 `tempValue` assignments would fail to compile. Swapping two int parameters would compile and silently corrupt frames, so I'll check each assignment against its byte-offset comment.

The same renames apply to the P20, CP50 and D50 runnables, and probably to the other driver files too. In each one I'll check that the `>255`/`>0xFF` branches still test the same variable they write. A split there, where the condition tests one value but the bytes come from another, is exactly the kind of mistake a careless rename introduces.

A test should pin the byte output rather than the names. One 12-byte EPC entry should give a 19-byte 1A frame. A 48-byte slice should give a 66-byte 1B frame, with the label size in bytes 11–12 and the strip height in bytes 13–14, low byte first when above 255. A remaining count above 255 should go out as 0xFF, and 0 should mark the last slice. The checksum belongs in the final byte. Running these against each driver before and after the rename should produce identical arrays.